The ad banner never rotates. Each call returns the same image or text instead of moving on to the next one. On the image path the first pick can even be index -1. Each call should advance to the next item, wrap to the start after the last one, and begin at a random valid position.

Today, when `currentAdContent` is below zero, the image path seeds it with `r.nextInt(adItem.imageUrls.size()) - 1`. That value can be -1, and the next statement only checks for running past the end, so -1 can reach the lookup. The text path seeds with `r.nextInt(adItem.texts.size())` and also never increments. In both paths nothing moves the index between calls, so the same content shows forever. The image comment already says the index "wraps to 0", which suggests an increment was meant to sit just before that check.

I'll add `currentAdContent++` ahead of the wrap check in both branches. I'll also make the text seed subtract one like the image seed does, so the first increment lands in 0..size-1 and both branches read the same way. With a single item, the seed is -1, the increment gives 0, and the wrap keeps it at 0. A test should call repeatedly and check that every index stays in range, that the sequence steps by one, and that it wraps to 0 after the last item.